Fragments cannot yet show a message through the main activity's message display while letting the duration fall back to the host's usual snack duration. Callers should be able to pass an explicit duration or ask for the host's default, so messages stay consistent across screens.

The helper object q already holds small static entry points for fragments, such as r, which recreates the activity so a new theme applies. What it lacks is a way to show a message through MainActivityView. The calling convention here carries a defaults bitmask and a trailing marker argument, and bit 2 says the duration was not given. So I am adding a static function v that takes the host, the message, a duration, the defaults mask and the marker. It calls host.showMessage, passing host.getSnackDuration() when that bit is set and the given duration otherwise.

I could have used a Kotlin default parameter. But the mask form fits the convention callers probably already use, and it asks nothing new of MainActivityView. The marker is ignored. Other bits in the mask do not affect the result. A test should pin down that a set bit 2 gives the host's duration even when a duration is passed, and that a clear bit passes the given duration through unchanged.